The server's success code 10000 is written as a bare number in result handlers across many screens, such as MyApplyFragmentActivity's search handling. It should be one named definition shared by all screens, so each check reads clearly and the code can't drift between them.

In MyApplyFragmentActivity the search-result handler stops the list's load-more, then compares result.getCode() against the literal 10000. On a match it builds or refreshes searchList and the adapter. Otherwise it shows the description as a long toast and leaves the list as it is. The same literal is repeated in many other handlers: the office-automation activities, the reviewer chooser, the circulation screens and the apply-list fragment. If anyone mistypes it in one place, or the server's value changes, the screens would silently disagree.

I'll use a shared success constant, HttpCodes.SUCCESS, and import it in each handler. I'm not adding a helper method on the result classes, because those result types probably don't share a common base type. The comparisons must keep exactly the same behaviour. In LeaveProcessActivity and GeneralFlowActivity, setResult(10000) and setResult(500) are activity result codes, not server codes, so I leave them alone. A test should confirm that code 10000 still takes the success path and any other code still shows the toast.